The pull-to-refresh view shared by the list fragments is exposed as `spingView`, which is a misspelling of "spring". Every paging fragment has to repeat this typo when it finishes a refresh or load-more. The member should be spelled `springView` everywhere, so the code reads correctly and new fragments stop copying the mistake.

Right now each list fragment that extends `RecyclerViewFragment` calls `spingView.onFinishFreshAndLoad()` in its success callback, and all but the prize list also call it in their error callback. The earnings record screen does this in `showEarningsRecord` and in `onEarningsError`. The property is probably declared in the shared base class, or bound from a layout id, under the misspelled name. Any rename there breaks every subclass at once, so the rename has to cover all of them together: messages, comments, balance, withdrawals, rewards, subscriptions, invitations, prizes, and the other screens I still need to check.

I'm choosing a plain rename over adding an alias so that the old name doesn't linger. The behavior stays the same. The spring view still finishes its refresh and load-more before the page logic runs, and the page is still left unchanged on errors. If the view is bound through a layout id, that id and any XML references also need a look. A build that compiles every fragment is the main check. A quick manual refresh on one screen confirms the spinner still stops.